The mail utility misbehaves when it is used from more than one place at once. Every getInstance call reconfigures a single shared object, so one caller's context can end up driving another caller's send. Sending mail also writes the SMTP host and auth settings into the process-wide system properties, where they stay for the rest of the run. When authenticated sending fails partway, the SMTP connection is left open. Each send should use its own context and settings and should always release its connection.

Both getInstance overloads return one static mailUtil and overwrite its ctx field on every call. The context-taking overload sets it to the given context. The no-argument one sets it to null so that sendHtmlMail takes the remote-instance branch. So if caller A fetches the instance and caller B calls getInstance before A sends, A's send runs with B's context or with null, and that branch choice is what sendHtmlMail acts on. In sendHtmlMail the Properties object is System.getProperties() itself, so mail.smtp.host and the auth values become global for the whole JVM.

The fix I want is for each getInstance call to build a fresh NewMailUtil that carries the ctx it was given. I considered synchronizing on the shared instance, but that would not help. The race sits between getInstance and the later send, not inside either call. The static mailUtil field may then go unused. I still need to check whether anything else in the class reads it before I decide to keep or drop it. For the properties, I use new Properties(System.getProperties()). Lookups still fall back to the system values, but puts stay local to the session. In the auth path I wrap connect and sendMessage in try/finally so that transport.close() runs even when connect or send throws. The non-auth path keeps using Transport.send.

A test should fetch two instances with different contexts and check that each keeps its own. It should also check that getInstance() after getInstance(ctx) does not clear the first instance's ctx. After a send, System.getProperty("mail.smtp.host") should still be unset. Finally, with a mocked transport that fails on connect, close should still be called.